The positive double formatter sometimes rounds the wrong way. An entry such as 2.675 with two digits can come back as 2.67 instead of 2.68, and large or very precise values lose accuracy. Parsed values should keep full double precision and round half-up as the user typed them.

In stringToValue, the parsed Long or Double is narrowed to a Float before anything else. The value is mirrored if negative and then handed to new BigDecimal(result.floatValue()). Narrowing to float throws away everything past about seven significant digits. The BigDecimal(double) constructor then captures the exact binary expansion of that float, so a typed 2.675 becomes something like 2.67499995..., and ROUND_HALF_UP with digits places rounds it down. The class is named for doubles and returns a Double, so the float detour has no purpose.

I'll hold the intermediate as a Double all the way through and build the BigDecimal with BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds half-up to 2.68. Only switching the constructor would still leave the float truncation in place, so both parts have to change. The negative mirroring and the "-0" to 0.0 behaviour described in the comment stay as they are. Tests should pin down half-up cases like 2.675 giving 2.68, a negative input such as -3.456 giving 3.46, whole-number (Long) input, and a value with more than seven significant digits keeping its precision.